The title-view transition helper calls leanback's transition utilities under unclear short names. Its calls to load the title-out and title-in transitions and to create the two scenes should use the library's readable public helper names. That keeps this class consistent with the rest of the codebase, which is moving to real leanback names, and makes it readable.

Today the constructor of t3_2 stores sceneRoot and titleView. It then fills four fields. Fields c and d hold transitions loaded from R.transition.lb_title_out and lb_title_in through androidx.leanback.transition.c_2.f. Fields e and f hold scenes built with c_2.d from the scene root and the runnables r3_2 and s3_2. Other files in the same effort already swap leanback's short names, such as widget.c_2, for Action. So this class should call TransitionHelper.loadTransition and TransitionHelper.createScene to match.

The behaviour must stay exactly the same. The same contexts, the same resource ids and the same runnables go to the same targets, and the field assignments and their order do not change. I still need to check that TransitionHelper offers both methods with matching signatures and return types, and that no other caller still uses the old c_2 helper. A test should pin down that the out and in transitions come from the right resources and that each scene runs its own runnable.